The avatar picker result in UserBaseInfoActivity still reads through the old in-house image picker, while the rest of the app is moving to the PictureSelector library. The avatar selection should come from the same picker as the other screens, so that the old picker can be dropped.

Right now onActivityResult in UserBaseInfoActivity handles request code 188 with RESULT_OK by calling ImagePicker.getResult(data). It passes that list to SettingUtil.INSTANCE.getPicPath and keeps the first path as localPicPath when the list is non-empty. Other screens are switching to PictureSelector: EditMyInfoActivity, MyRealPersonVerifyWebView, ActivityVideoCover and others. Once they do, the old picker import here has to go, or it keeps a dependency nobody else needs. The fix is to swap the import and read the result with PictureSelector.obtainSelectorList(data). The raw ArrayList and the getPicPath call stay as they are, so the path handling and the empty-result guard do not change.

What still needs a look is the code that launches request 188 from this activity. It should start PictureSelector, probably the way the verify screen uses CommonUtils.createRequest. Otherwise the result intent won't match. getPicPath should also accept LocalMedia items.

A test should pin down three things:
- Picking one image sets localPicPath.
- An empty selection leaves the earlier avatar in place.
- A cancelled result is ignored.